The composition layer it depends on (section generation and control, the media clock, the fast-seek monitor, the rendering handler, the event callback, the output directory info, segments and stickers) now exposes Kotlin properties and renamed named parameters. The compositor still calls the old getters and argument names, so the module does not build. The compositor should work against the new API with its behaviour unchanged. Separately, there is no single call to cancel an export in progress. Cancelling should stop encoding, delete the half-written output file and tell the listener that the export was cancelled.

Right now VideoCompositor uses the Java-style accessors of its collaborators. It calls sectionController.getCurrentVideoSection().getCompositors(), mediaClock.getVideoRenderedTimeUs(), sectionResource.getAllCompositors(), outputDirInfo.getSubDirectory() and section.isLastSection(). It passes named arguments such as trackList, trackSize, mediaClock, compositors, compassionType and forceRender. Those collaborators now have Kotlin properties (currentVideoSection, compositors, stickers, finishedInitialize, isLastSection, isRenderingCompleted, allCompositors, audioRenderedTimeUs, videoRenderedTimeUs, baseDirectory, subDirectory, id) and new parameter names. None of the old calls resolve any more. The work is mostly mechanical, but each call needs its new name checked, not guessed.

Not everything became a property. Compositors still expose isReadyToRendering() as a function. Stickers expose isReadyToRendering as a property, so the two checks in redrawCurrentFrame and renderVideoFrame read differently even though they look alike. The fast-seek monitor's next request time is now a settable property. setCurrentTime takes syncRendered in place of isNeedSync. readFilePath is now an extension on Uri. EditorInfo takes info in place of message. The two onImageExtracted overloads are told apart by bitmap versus path, with position and bundle replacing playbackTimeMs and extra. onPlaying takes position. I will match each call to its overload by these names so the bitmap and file branches still reach the right callback.

There is also a JVM signature clash. The class has a getAudioOutputFormat() function, and the private lazy audioOutputFormat property would produce a getter with the same JVM name. Renaming the function would ripple through every caller. Giving the property getter a different JvmName is the smallest fix and leaves the callers alone. The same technique already appears in the timeline item classes, where property getters are given other JVM names so they don't clash with the interface methods.

initialize has to become internal. Its signature probably now refers to types that are internal to the module, since the rendering handler is also being narrowed elsewhere, and a public function cannot expose them. I still need to check that no caller outside the module uses it.

For cancelling, I could leave callers to run pause, then removeEncodingProgressFile, then their own notification. That spreads the ordering rule across callers, so I'd rather put it in one public method. The order matters. Pausing first stops the encoding loop, so nothing is still writing to the output while it is being deleted. The file is removed next, and the listener is told through eventCallback?.cancel() only after that, so a listener that looks at the output sees it gone. eventCallback may be null, and the method should then still pause and clean up.

The rest of the behaviour is not meant to change. Section rebuilding, the audio loop's early return, end-of-stream signalling on the last completed section, output path construction with the leading-slash rule, and segment-id collection for extraction all keep their logic. Only the accessors change. Tests should check four things. A cancel during encoding stops the loop, removes the progress file, and fires the cancel callback exactly once with no completion after it. The output directory path for an empty subdirectory, one without a leading slash, and one with a leading slash comes out as before. Image extraction in both modes delivers the same segment ids and position. Seeking still moves the clock before the sections.